In the circle comment list, the reply area under a discussion sometimes stays hidden even though that discussion has replies. This usually happens after scrolling, when a row once showed a discussion with no replies. Every discussion that has replies should show them reliably.

In CircleCommentAdapter's bind logic, the else branch hides holder.llDiscussReplyArea with GONE when a discussion has no comment items. The branch for a discussion that does have items calls setData on holder.commentList and makes commentList VISIBLE, but never sets the surrounding llDiscussReplyArea. RecyclerView reuses view holders, so once a holder has bound a reply-less discussion, its reply area stays GONE. Later discussions bound to that holder then have a filled, visible commentList inside a hidden container.

The fix is to set llDiscussReplyArea to VISIBLE in the has-replies branch, so both branches set it explicitly. I could instead reset visibility at the top of binding, but setting it in each branch matches the pattern already used and keeps the two states symmetric. A test should bind a holder first to a discussion with null or empty comment items, then rebind it to one with replies, and check that the reply area is visible.